The dialog text in FlexDialog gets its font name from a system-font field on AppUI. That name is unclear and out of step with how the font is meant to be referred to across the UI. The dialog should use the application's shared default font name. The message should still look the same: bold for the main text, plain for the sub-text.

FlexDialog builds two JTextPanes. MainText uses a bold 13-point font and SubText a plain 11-point font, and both take their family from AppUI.gSystemFontName. The field is being renamed on AppUI to defaultFontName, so this class has to follow. Otherwise it stops compiling once the old field goes away. The styles and sizes stay as they are, and so do the margins and opacity settings. Only the source of the family name changes.

I could keep the old field as a deprecated alias. Renaming every reference is cleaner, though, and avoids two names for one value. Other classes that read gSystemFontName probably need the same update, so I should search the project for every use before removing the field. A test, or a quick manual check, should confirm that both panes still get the expected style and size with the family from AppUI.defaultFontName.